When a VK interstitial instance is loaded a second time, isLoaded keeps reporting true from the earlier load before the new ad has loaded. Callers may then try to show an ad that is stale or about to be replaced. Reloading should report not-ready until the latest load succeeds.

Right now `loaded` is set only in the onLoad callback and never cleared. The field comment even says it stays true until destroy clears interstitialAd. On a second `load`, a new InterstitialAd overwrites the field. The old one is probably never destroyed, and `loaded` stays true, so isLoaded claims readiness for an ad that hasn't answered yet. I could reset `loaded` by hand at the top of `load`, but the old ad object also needs releasing. `destroy` already does the null-checked `interstitialAd.destroy()` and nulls the field. So I'll clear `loaded` inside `destroy` and call `destroy(activity)` inside the try, before the new ad is built. That way an explicit destroy also leaves the instance not-ready. `destroy` catches and logs its own errors, so a first load with a null ad is harmless. I'll rewrite the field comment to match.

FanVideo has the same stale-object pattern, and AdmobRewardedVideo keeps stale param fields, so I'll fix those the same way. The test loads twice on one instance with Robolectric. It should check that isLoaded is true after idling the main looper, false right after the second `load`, and true again once the looper idles.